The redo record's fields have been renamed so the names match what they hold: the full operation code, the object number and the data object number. Transaction still uses the old names, so it no longer builds. It should read the renamed fields and classify and copy operations exactly as before.

Transaction classifies a DML record by switching on its full record code. Cases such as 0xb02 and 0xb0b map to INSERT, and 0xb03 and 0xb0c map to the next type. The Operation constructor copies objectId and dataObjectId from the record. In the record, that full code is now opCode, which the parser builds high byte first from the first two bytes. The old operationCode is gone. The single op byte is now rawOpCode, masked to 0–127. I have to take opCode, not rawOpCode. Switching on the low byte would never match values like 0xb02, and every DML record would fall through to another type.

The object fields map directly to objectNumber and dataObjectNumber. The DDL parser sets both to the same value on extended records, so nothing in Operation changes in meaning. The deprecated variant that keys on the low five bits of the raw op code still needs a look, so it uses rawOpCode. I should also check any other reads of the old names in this file. A test should pin down that 0xb02, 0xb0b, 0xb03 and 0xb0c classify as before. It should also check that Operation carries objectNumber and dataObjectNumber through unchanged.